In the user's personal page, the complaints entry and the suggestions entry open the same list screen with no way to tell them apart, so both show identical content. The "about" row also opens the about page when it should take users to the feedback screen.

Right now PersonalUserFrament's click handler starts ComplistUserActivity in exactly the same way for rel_me_tousu and rel_me_jianyi. The list screen therefore can't know whether the user asked for complaints or suggestions. I'm putting a "type" string extra on each Intent, "0" for complaints and "1" for suggestions. Choosing between two separate activities would duplicate a list that differs only in what it fetches, so one activity with a discriminator is simpler. ComplistUserActivity still needs a look to confirm it reads "type" as a string. It also needs a decision on what to do when the extra is missing, since other callers may start it without one. Defaulting to complaints seems reasonable.

The rel_about case is switching from AboutActivity to FeedbackActivity from the chiefactivitys package. The AboutActivity import goes away, and I should make sure nothing else in this fragment uses it. A test should check that each entry's Intent targets the expected class. It should also check that the "type" extra is "0" for complaints and "1" for suggestions.